The parameter names of formatAmount in ZalmeVioFragment are misleading. "currency" actually holds preformatted amount text, and "showText" actually controls whether the "currently" prefix is added. Callers and readers misread what each argument does. Rename them so the signature says what they mean, and change nothing about behaviour.

Today formatAmount takes amount, currency and showText. The "currency" string is never a currency code. When it is non-blank it is returned as-is, for example "AUD 10.00". Only when it is blank or null is the amount formatted with FormatUtils.formatCurrency, and if both are missing the method returns null. "showText" only decides whether the mandate_authorisation_currently string and a space go in front. Both names hide their real role, and the KDoc example already says "showText" where it means the prefix flag.

I'll rename them to amountText and prefixCurrently and update the KDoc example to match. The logic stays exactly the same: non-blank text wins, blank falls back to the formatted amount, and both missing gives null. Callers are probably positional, but I still need to check for named arguments, because those would break. Tests only need to confirm that the outputs are unchanged, including the null case and the prefixed case.